The geometry class for the area of a road is named RoadPiece, which does not say that it is a geometry type or that it describes an area. Its siblings follow a "...Geometry" naming pattern, such as PolygonGeometry. I want it renamed to a clearer geometry-style name throughout the code. Polygon meshing, including antimeridian ring splitting for road areas, must behave exactly as before.

The class is a marker type: its body is empty and it only implements Geometry. Its doc comment already says it is the area of a piece of road. In PolygonMeshBuilder it appears in the import and in the check that decides whether rings get split at the antimeridian. Splitting happens only when polygonBoundaryData.vertexStart is nonnegative and the boundary is either a PolygonGeometry or a road piece. Otherwise reducedCoords stays null and the original data goes to the tessellator unchanged. I'm renaming the class to RoadAreaGeometry, which matches PolygonGeometry and says what the type is. A typealias or a deprecated subclass would not work: the instanceof check should name the real type, and a leftover RoadPiece subclass would just carry the old name along.

The logic stays the same. I update the import, the instanceof test and the explanatory comment so the comment doesn't mention a type that no longer exists. Other users of RoadPiece across the project still need a search and update, probably wherever road area boundaries are created. A test should confirm two things. A RoadAreaGeometry boundary with a nonnegative vertexStart still has its rings split at the antimeridian. A negative vertexStart, or a boundary of another Geometry type, still passes null reducedCoords.